When a drag or pinch on the photo editor moves a finger off the transformed image, the image stops receiving the rest of the gesture. It misses the later moves and the final up or cancel, so it can stay stuck mid-gesture instead of returning to idle. A gesture that starts on the image should be followed through to its end, wherever the finger goes.

Right now dispatchTouchEvent hit-tests every event with isValidTouch on the event's x and y. Any move, pointer event or up that lands outside the rotated, shifted child is refused. Take a drag that starts on the image and slides off the top: the up never reaches the child, so GestureImageView never sees its gesture end. I could track the started gesture in a field. It's simpler to hit-test only ACTION_DOWN and pass every other action straight through. The framework only sends the rest of a gesture here after this layout accepted the down, so that check is enough. The event keeps this layout's coordinates as before, and hits are still reported as handled.

The class doc and the comment need to say that only the down is tested. A test should start a drag on the image, move it in steps past the top edge, lift off-image at a negative y, and check the state is STATE_IDLE. Separately, GestureImageView's ACTION_POINTER_UP keeps the remaining finger, which the same test sequence exercises.